When the user-place map is re-rendered with a fresh list, places that were shown by an earlier load are probably skipped, so their markers can go missing after a refresh. Each load should draw every place in its list once, collapsing only repeats within that list.

Right now the background task in `doInBackground` checks each `userPlace.id` against the renderer's `displayedPlacesIds` and adds ids to that set as it builds markers. Because that set lives on the renderer, it probably carries ids over from earlier loads. If the old markers are cleared and the task runs again, any place already recorded is treated as a duplicate and gets no marker. The task also writes to a renderer field from a background thread while it could be running alongside other work.

I want the duplicate check to cover only the list being processed. So I keep a local set of ids inside `doInBackground` and fill it as markers are created. A repeated id, such as 7 appearing twice, still yields one marker. I avoid clearing `displayedPlacesIds` at the start of the task, because that would still share state across tasks. I still need to check whether anything else reads `displayedPlacesIds`, and whether it is now dead. A test should pin down two cases: a list with a repeated id gives one marker, and a second load containing earlier ids still produces markers for them.